The edit-profile screen has several related defects. The partner sub-sect row is shown or hidden based on the sect display flag, not the sub-sect flag. Saving the partner branch sends the key derived from the displayed branch value, not the server value. When the screen was opened from a communication request, the activity is finished before its result is set, so the caller may not get the result it expects. Each rebuild of the form attaches another change watcher to the same fields, so listeners stack up. All four should behave correctly and predictably.

Four separate problems sit in this fragment, and each is small and local. In the partner preference display, the visibility check for the sub-sect row guards on PP_SubSect_diplay being non-null and non-empty. It then parses PP_Sect_diplay to decide whether the row is shown. That is a copy slip. The sub-sect row should follow its own display flag. Parsing the sect flag also means a null or empty sect value could throw even though the sub-sect flag was the one checked. I'll parse PP_SubSect_diplay instead.

When building partnerCommunityObjNew, the code checks that Constants.partnerBranchVal is non-empty. It then passes that same display value to getAnyKey to produce the "Branch" field. The value the server expects is probably the one held in Constants.partnerServerBranchVal, so I'll derive the key from that. I keep the emptiness check on partnerBranchVal as it is. Whether partnerServerBranchVal is always populated whenever partnerBranchVal is still needs a look, because a mismatch would send an empty or wrong key.

In the fromCommReq path, getActivity().finish() is called first. Only after that is the return intent built with "communicationFrom" and "spinPosition", and setResult(101, ...) called. Setting the result after requesting finish is fragile. The result should be in place before finishing, so I move finish() to the end of that branch. The extras and result code stay exactly as they are.

addTexwatchListner adds a fresh anonymous TextWatcher every time it is called. If setEditValues or a similar path runs more than once for the same EditText, watchers accumulate. Each one fires on every keystroke, and older ones compare against stale original values. One option is to stop calling the method repeatedly, but that is harder to enforce across every caller. Instead I keep a HashMap from EditText to its current watcher. When the method runs, I remove any previous watcher for that field, then record the new one and register it. That way each field always has exactly one watcher holding the latest original value. The map holds view references, so it is tied to the fragment's lifetime. If views are recreated, new EditText instances become new keys, and the old ones linger until the fragment goes away. That is probably acceptable but worth keeping in mind.

A test should check four things. With the sub-sect flag set to 1 and the sect flag set to something else, the sub-sect row becomes visible. The saved partner payload's Branch comes from partnerServerBranchVal. Calling addTexwatchListner twice on one field leaves a single active watcher that uses the second original value. In the communication-request path, the caller receives result code 101 with the expected extras.